The app config always reports itself as debuggable, so release builds also read a previously saved environment index and may start against a non-online environment. Debuggability should follow the actual build. Release builds should use the environment index from resources. Saving an environment choice should still work without failing in a release build.

Right now init sets debuggable to true unconditionally. Because of that, the isDebuggable() branch always runs: it creates dataKeeper and replaces currentEnvIndex with the saved KEY_ENV value, falling back to ONLINE_INDEX. The fix is to derive debuggable from the application's own FLAG_DEBUGGABLE bit in getApplicationInfo().flags. I prefer that over a build-config constant because the Context is already at hand in init, and it reflects how the package was actually built.

Once debuggable can be false, dataKeeper would no longer be created in release builds. changeEnvAndSave relies on it, and its comment says dataKeeper is created only in init, so a call there would probably fail on a null field. I'll create dataKeeper before the branch so it always exists, and keep only the read-back of the saved index inside the check. The changeEnvAndSave comment should then say that the saved index is applied only by the next init of a debuggable build. A test should check two things. A non-debuggable context keeps the resource currentEnvIndex even when a value is saved. A debuggable one picks up the saved index, or ONLINE_INDEX when nothing is stored.